The pay-at-store contract is named StorePaymentService, but its implementation, CheckoutPayStoreRepositoryImpl, and its factory, CheckoutPayStoreRepositoryFactory, use the "CheckoutPayStoreRepository" name. The same is true of sibling contracts such as CheckoutQrCodeRepository and CheckoutGiftCardRepository. Rename the interface to match so the naming is consistent and easier to find. Behaviour must not change.

Right now the DI module registers a single<StorePaymentService> built by CheckoutPayStoreRepositoryFactory and cast to StorePaymentService. The implementing class is CheckoutPayStoreRepositoryImpl. The interface name is the odd one out. Other checkout contracts like OrderSummaryRepository and CheckoutQrCodeRepository follow the repository naming. I'm renaming the interface to CheckoutPayStoreRepository and keeping the payAtStore signature as it is. I'm not adding an alias or a second binding. The module comment warns that a second single for the same interface fails with a definition override error unless overriding is allowed. Keeping both names bound would also keep the inconsistency alive.

Here I update the import and the single<> type and cast, and the Impl gets a new supertype. Every other consumer that injects or imports StorePaymentService probably needs the new name too, so I'll search the project for leftovers. A good test resolves CheckoutPayStoreRepository from the module and checks that it returns the Impl. Koin's module verification would catch a dangling reference to the old type.